The Cast entry-point class in com.google.android.gms.cast is named a_2. This is unclear on its own, and it collides with the unrelated com.google.android.gms.common.api.a_2 type, which has to be fully qualified right beside it. Callers and tests reach the API handle, the client key and the Cast API implementation through it. Give the class a readable name that says it is the Cast API, and keep behaviour unchanged.

The holder class a_2 does three things. It exposes the client key d. It builds the handle e from g and d in its static initializer, and the order of that initializer matters. It publishes f as a d instance implementing c. Everything that reaches the Cast client goes through it. The base pending call i passes d to its superclass. The synchronous methods in d call apiClient.a(a_2.d). The message sender z calls a_2.f.a. The test's connect helper registers a_2.e. Sharing a name with com.google.android.gms.common.api.a_2 forces a fully qualified reference inside the class itself, which makes the code hard to read. I want a plain rename to Cast, keeping the field names and the static initialization order exactly as they are. Renaming the fields too would widen the change for no behavioural gain.

Every reference has to move with it: the class declaration and private constructor, the self-references in the initializer, the super call in i, each apiClient.a(...) lookup in d, the call in z, and the comments in i and d that name the key. Any other users of a_2 in the project probably need a look as well. In the test I only swap the name. It should still show that launch, join, send and stop complete with status 7, that stopping with an empty session id yields 2001, and that the service records exactly those four calls in order.